In the Compose screens, the local coroutine scope taken from the remembered holder is declared with the unclear type name `Ag.A_2`. This hides the fact that it is a coroutine scope. It should be declared with its real, readable coroutine scope type, the same way in every screen, so the code is easier to read and to maintain.

Today each screen fetches a remembered holder from the composer slot, creating it only while the slot still holds the empty marker. It casts the holder to `E0.D_2` and reads its `X` field (in one screen, its `d()` method) into a local typed `Ag.A_2`. That local is then used to launch work from callbacks. The name `Ag.A_2` says nothing about what the value is, and the same pattern repeats across many screens, including EditMaterialDetailsScreenKt. I will declare the local as `kotlinx.coroutines.CoroutineScope` everywhere. I keep the remember logic, the cast and the field access exactly as they are, and only change the declared type.

`Ag.A_2` is probably an alias for, or a subtype of, CoroutineScope. I still need to confirm that `X` (and `d()`) really yield a `kotlinx.coroutines.CoroutineScope`, or the new declarations will not compile. Any `launch` helpers that take `Ag.A_2` also need a look. Behavior should not change, so a compile plus the existing screen tests should be enough.